In the "my comments" screen, the two request-building methods (the one that deletes a remark and the one that loads the not-yet-remarked list) store the result of JiaMiUtils.getkey in a local variable whose name is hard to read and misleadingly suggests an encrypted user id. That makes the request code confusing to maintain. The variable should be renamed so it plainly describes what it holds. Request behaviour must not change.

Both methods that build requests, the one for User.DelRemark and the one for User.NoRemarkList, follow the same steps. Each reads user_id from PreferencesUtils. It gets a value from JiaMiUtils.getkey using Params.S_TIME and Params.APPKey, and sets JiaMiUtils.DESIV from getiv. It then passes that value as the first argument of DESUtil.encode, with str_uid as the second, to fill the "uid" field. The local variable is called str_sjjaiaminuid. Its meaning is unclear, and it reads as though it already holds the encoded uid. In fact it holds the key that the uid is encoded with. Anyone reading the code could easily mistake it for the value being sent.

My fix is to rename it to key in both methods, since that matches getkey and its role as the encoding input. I also thought about inlining the getkey call directly into DESUtil.encode. I'd rather keep a named local, because it leaves the key step visible next to the IV assignment, and the order of those two steps might matter given that DESIV is shared state. The variable is local to each method, so nothing outside them needs to change. I'll still scan the rest of the class for other uses of the old name and rename those for consistency.

This is a pure rename with no change in behaviour. The argument order, the "uid" field name, the timestamp, page, appkey and appsecret parameters, and the DESIV assignment all stay exactly as they are. If a test exists, it should check that both requests still send the same "uid" value for a fixed timestamp and user id.